When the game's Activity is recreated and goes through onCreate again, the helper registers its activity lifecycle callbacks a second time. Each new activity then shows up more than once in the tracked activity list, and the other lifecycle tracking runs more than once too. Callbacks should take effect once per process, however often the host activity is recreated.

Today, registerActivityLifecycleCallbacks calls application.registerActivityLifecycleCallbacks with a fresh anonymous ActivityLifecycleCallbacks every time it runs. It runs again whenever the game activity is recreated, so registrations stack up. Every later activity creation fires every copy, and activityList probably gets a duplicate entry for each one. The startTime field in each instance also gets tracked separately. OpenHelper is reached through getInstance, so a boolean field on it is the simplest guard: check it on entry, return early if it is set, otherwise set it and register. Unregistering the previous callback and registering a new one would also work, but it means keeping a reference and gains nothing, because a single registration against the Application already covers every activity.

The flag lives on the instance and is never reset, which is right for the lifetime of the process. The test should launch a second task after the first, then create a new Activity and assert that it appears exactly once in activityList.